The toast helper in the support package is named ToastUtils2, an unclear name that suggests an earlier version exists. It should simply be called ToastUtils. Every caller, including the web view's file-chooser failure toast, must keep compiling and behave the same under the new name.

The helper class ToastUtils2 shows short toasts from any thread through a main-looper Handler. Callers all over the SDK import it by that name: the notice manager, coupon fallback, account dialogs, share presenter, screen recording, anti-addiction session and check fragment. This chrome client uses it too. When the file chooser intent cannot start and an ActivityNotFoundException is thrown, it clears uploadMessageArray, shows the m4399_webview_show_file_chooser_failed string through ToastUtils2.showToast, and returns false.

I am renaming the class itself rather than adding a ToastUtils facade that delegates to ToastUtils2. A second class would leave two names for one helper, and the "2" is the confusing part. So every import and call site changes at once. Here that means the import and the showToast call. The method names, arguments and the failure path stay as they are. I still need to check that ToastUtils really has a showToast taking a resource id, because some callers use show, showText or showRes. A full build is the real test, along with a grep to confirm no ToastUtils2 reference is left, including any in files I have not opened yet.